The player screen's wrapper functions carry misleading names. A generic `Content` entry point actually shows the live badge. The control-bar wrapper names its parameters `isPlaying`, `onDismiss` and `onEnterPip`, although they are passed straight through as `isFullscreen`, `onPip` and `onFullscreen`, and a doc comment has to explain the mismatch. Rename these so each name says what it does, which stops callers from wiring the wrong callback into the wrong slot.

In `PlayerScreens`, `Content(changed, composer)` only wraps `showLiveBadge()` in `restartComposable`. Meanwhile `showPlayerControls` takes `isPlaying`, `onDismiss` and `onEnterPip` and forwards them in order to `app.player.controls.showPlayerControls` as its fullscreen flag, pip callback and fullscreen callback. The code behaves correctly, but the names lie, and the KDoc exists only to translate them. I will rename the wrapper to `showLiveBadge`, matching its siblings `showCaption` and `showProgress`, and fully qualify the inner call so it no longer resolves to the wrapper itself. I will rename the three parameters to `isFullscreen`, `onPip` and `onFullscreen`, keep the argument order and drop the translation from the comment. I am choosing to rename rather than add aliases so the confusing names disappear completely.

Callers that use named arguments need updating. `GestureOverlayContent` now passes `isFullscreen = true`/`false`, `onPip` and `onFullscreen`. `ContextFolds` calls `PlayerScreens.showLiveBadge`. A test should confirm that the badge still renders through the fold and that the controls receive each callback in the same position as before.